The basketball realtime odds screen is out of step with the shared code it builds on. Its imports, callbacks and helper calls still use the older names for base-activity hooks, network status helpers, odds models, promotion items and URL builders. The football and tennis index screens are being moved to the current names, so this screen has to follow or the app will not build. The screen should behave as it does now: league, date and company filters, odds-change polling, error text when empty, the first promotion banner, and opening odds detail and match analysis.

Right now this activity keeps a map from Lq_Match to the old odds-flags type. It sorts that map by Lq_Match.compareTo into MatchGroup rows, asks ApiUrls for the full list and for odds changes, and handles responses in an onResponse override. That override checks ResponseCodes, routes any tag starting with "LoadData" to data handling, and on failure puts the error message into emptyText. Promotions arrive through onPromotionLoaded as PromotionItem, and only the first one goes into the line_ad slot when that view is a ViewGroup.

The shared layer this screen depends on now uses other names. The response callback is share. Status checks go through ErrorCodes.isSuccessCode and ErrorCodes.getErrorMessage. The odds value type is MatchOdds, promotions are PromotionContent, and banners are placed with PromotionHelper.addAdView. The page id setter is setPageClient and string lookup is getResString. OddsType moves to common2. The league level on the odds store is now getLeagueType and toLeagueType, not the top-type names. The football and tennis index screens are moving to the same names, so the basketball screen has to match. Renaming inside this activity is the narrow fix. Keeping aliases for the old names in the shared classes would spread the mismatch, not remove it.

Some changes are more than a name swap, and each needs care. The list URL now comes from bbOddsLeagueUrl. It takes ScoreApplication.langType where the old builder took the sport id, and the league type where it took the top type. I should check that the server query still returns basketball data filtered by level. The change poll moves to getLqOddsChangeByCompanyUrl with the same company id and the same default of "3". After the list rebuilds, finishRefresh becomes hideLoading. refreshAll now calls startHotMasterGuess(1). That name is unclear to me, so I want to confirm it still starts the loading cycle the way setLoadingState(1) did. The early return moves from isActivityGone to consumeErrorHandled, and that is not obviously the same condition. It probably needs a look so responses that arrive after the screen closes are still dropped.

The callbacks need the same attention. The odds-cell click becomes onAction, and match titles open through openLqFenXi. onRefresh and onRetry lose their @Override because the current interfaces probably no longer declare them. Something else has to keep calling them, so I should confirm the pull-to-refresh and retry paths still reach refreshAll and loadOdds. The league-level branch should keep its rule. If the chosen level equals the store's current level, it only refilters. Otherwise it sets the new level, clears the filters through resetFilters and reloads. onCreate must still apply the saved level before the first loadOdds, because the URL reads it.

The edge cases stay as they are. A null or empty promotion list, or a missing slot, leaves the banner alone. A failed "LoadDataAll" still clears the stored odds and leagues. The sort still depends only on match order, because the map is a HashMap.

Beyond compiling, tests should pin down a few behaviours. A success with tag "LoadDataAll" and one with "LoadDataChange" each reach the right handler. A failure writes ErrorCodes' message into emptyText. Choosing the same league level does not send a request, and a different level sends one with the new level in the URL. Only the first promotion is added. A click on an odds cell opens the odds-change page with the right type and company.